The password-setting test stops once the menu starts the login screen with the auth-login type. It never checks that the user can then log in with the new password. The flow should be followed to the end: the login should complete and the logged-in user should be the expected one.

Today the test in PasswordSettingFragmentTest reads the next started activity from the menu's shadow. It asserts that the activity is UserLoginActivity and that its "type" extra equals UserLoginActivity.auth_login, and there it ends. That proves the redirect happens but not that the password just set works. I want to drive the started login intent through the real screen. I'll use a login helper bound to the same sdk harness, start it from the captured intent, and act on the views. First I tap the checkbox, probably the agreement box that gates the login button. Then I type "guest7" into sw_account and "new2" into sw_pass, and press btn_login.

Login probably finishes asynchronously, so I wait through sdk.await on UserInfo.getLogInUser()?.userid rather than reading it straight away. That way a null user while the request is still running doesn't give a false failure. The assertion pins the userid to "7". It ties the new password to a successful login for the right account. Only the test file needs the new import.